In the homepage goods series list, when loading the next page fails or the server doesn't return a successful result, the page counter stays advanced. The next pull-up then skips that page and its courses never appear. A failed load should be retryable for the same page.

getGoodsSeriesMore receives the page number as a parameter, but the activity also has a page field. That field is probably bumped before a load-more call. Nothing undoes the bump when the request doesn't succeed, neither in onFail nor when the JSON response takes the non-success path of the outer check. So the field stays ahead of what was actually loaded. The fix is to step the field back by one in both of those places, and only when the requested page is above 1. A failed first page or refresh should never push the counter below its starting value.

The callback is an anonymous class, so the page parameter must be final or effectively final to be read inside it. The parameter shadows the field, so the decrement has to target HomepageGoodsActivity.this.page explicitly. I compare against the requested page rather than the field so the guard reflects which request failed. A test should fail a page-2 load, check that the next load asks for page 2 again, and check that a page-1 failure leaves the counter unchanged.